The connection-handling class that drives a client's connect, failure and feature checks reads as though it were camera code. It calls things like `initCameraFragment()`, `setUpCamera`, `hideSystemUI` and `helper.Fold` when it means "is connected", "status code", "last disconnect reason" and "connection result". That makes each failure branch (codes 4, 18, 24, the missing-feature retry) hard to check and easy to get wrong. I want this class to use names that say what each value is, with the types and fields it touches renamed to match, and no change in behaviour.

Today this adapter builds client settings, connects, queues calls and reacts to failures. Every value it reads has a name unrelated to its role. The connection result type is `helper.Fold`, and its status code is read as `setUpCamera`. Its resolution is `bindCameraUseCases`, and the shared success constant is `observeCameraState`. On the client, "connected" is `initCameraFragment()` and "connecting" is `initializeUI()`. The attribution tag is `getCameraSelector`, the last disconnect text is `hideSystemUI`, the connection info is `updateUI` and the bind config is `setGalleryThumbnail`. A feature's name and version read as `setGalleryThumbnail` and `initializeUI()`. Checks like `result.setUpCamera != 24` or `failure.bindCameraUseCases != null` can't be verified by reading them.

The cause is the names, not the logic. So I'm renaming the fields and methods where they are declared and updating every use here, not adding comments or wrapper accessors. A comment beside `setUpCamera != 4` would still leave the next caller guessing. An accessor named `statusCode()` over a field called `setUpCamera` would leave two names for one thing. The client class is being renamed in step: `connectionState`, `lock`, `disconnectCount`, `bindConfig` and `replaceServiceAndNotifyIfState`. So is the settings holder `info.CipherOutputStream`: `account`, `requiredScopes`, `allRequestedScopes`, `clientSessionId`, `signInOptions`, `realClientPackageName`, `realClientClassName`. I'll line this file up with those names. The settings builder type becomes `info.ClientSettingsBuilder`, with `account`, `requiredScopes`, `realClientPackageName` and `realClientClassName`.

The names to watch are the ones that swap meaning between types. `setGalleryThumbnail` is the bind config on the client, the required scopes on the builder and the name on a feature. `setUpCamera` is a status code on the result, the available-feature array on `KeyData` and the client package name on the builder. `initializeUI()` is "is connecting" on the client but "version" on a feature. Each rename has to follow the receiver's type, not the old spelling. The builder's package and class names feed the settings constructor, whose third parameter is the package name and fourth is the class name. In this file the locals carrying them are named the other way round, `clientClassName` holding the package name. The values still land in the right positions. I'll leave those locals as they are so the argument order doesn't move, but they deserve a later look.

I'm leaving some names alone because they belong to types not being touched now. These include `helper.CertificateFactorySpi` for features, `observer.CertificateFactorySpi` for scope sets, `googleApi.api.setUpCamera`, the builder call `signInClientBuilder.hideSystemUI(...)` and the local `setUpCamera` key in the resume path. Renaming those would mean changing classes outside this pass, so they stay and can be handled separately.

Other code that still uses the old names of the result type, the client fields or the settings holder has to move too, or the build breaks. I expect that compile error to be the main safety net for anything missed. I still need to search for reflective or string-based access to these fields, where the compiler can't help.

A test should show that behaviour is unchanged. Code 4 should fail every queued call. Code 18 should force the resuming path. For the client type checked here, any code except 24 should set `telemetryDisabled` and send message 19 after 300000 ms. With nothing queued, a failure should be kept in `lastFailure`, and a later call should replay it when its status is non-zero and it has a resolution. For features, a required version above the available one should pick that feature and schedule messages 15 and 16. A missing feature list should count every required feature as missing. Reporting success while not connected, or with a null `bindConfig`, should still throw "Failed to connect when checking package".